Several Robolectric screen tests each carry their own private helpers for the same jobs: walking the decor view to find a view by its text or content description, climbing parents until something can be clicked, and setting and clearing the no-outside-host proxy properties. The copies have drifted apart. One matches content descriptions only, one matches TextView text only, and they use different clickability checks. The favourite-shortcut test should drive the screen the way the other tests do, through one shared way of finding and clicking things. Then behaviour stays consistent and each test stays short.

Today FavouriteShortcutsTest builds MainActivity, pulls out its decor view and calls its own private find, which compares the target only against getContentDescription. It then walks up from the match until isClickable is true, calls performClick and idles the main looper. RegionFilterTest has a near twin that matches TextView text instead. MainScreenListsTest matches either text or description and climbs until hasOnClickListeners. LyricsJobsTest searches every window, last first. The copies differ in small ways, so a label that works in one test can fail in another.

I'm moving these copies into StartApp, which the other tests already call for find, windows, noOutsideHost and clearProxy. It also offers a step that takes the activity and a command such as "click Add CLASS 95 to favourites". In this test I keep a reference to the Activity rather than the decor view, drop the local find, and replace the find, climb, click and idle sequence with one StartApp.step call. The View and ViewGroup imports go away and Activity comes in. I'm not making each test's copy more complete, because that would leave four copies to keep in step. One caveat: this test's helper climbed until isClickable while MainScreenListsTest's climbed until hasOnClickListeners. I still need to check which test the shared click follows and whether the "Add CLASS 95 to favourites" element reaches a handler the same way under that test. I also need to confirm that step idles the looper after the click, since the old code did that before reading the shortcuts.

The assertion stays the same: after the click, the dynamic shortcuts list is exactly "favourite_class95 Play CLASS 95". If the shared find can't match by content description, or if step doesn't idle, this test fails clearly. So it also checks that the shared helper covers the description-only case this test relied on.